There is no test that sends AS2 or MDN mail to the running server's SMTP listener, so the mail receive path goes untested end to end. Writing one needs our own and a partner's key pairs and certificates, key stores and certificate records in the database, and a signed, compressed and encrypted payload. The receiver decoding test already builds all of these, but only other tests in its own package can use them. A test in another package should be able to reuse those fixtures instead of copying them, so both tests build messages the same way.

The receiver decoding test, MimeDecoderTest in de.ei.eas2.threads.receiver, is a package-private class. Its fixtures are package-private static members. They cover a fixed PAYLOAD of EDIFACT-like text with binary bytes, RSA key pairs from keyPair, self-signed certificates from certificate, JKS bytes from keyStore, database records from as2Cert and partnerCert, a signed and compressed body from signedCompressedPayload, and encryption and serialization through envelope and serialize. Only tests in that package can use them.

I want to write a test in de.ei.eas2.mime that starts the server, mails AS2 messages and MDNs to its SMTP port with javax.mail, and checks what arrives. It needs exactly these fixtures: certificates for "us" and "partner" stored in the database, a payload signed with the partner's key and encrypted for our certificate, and PAYLOAD itself to compare the received bytes with. The package boundary is the only thing in the way.

Two other options come to mind. I could copy the helpers into the new test, but then two sets of S/MIME generation code would drift apart, and a fix to one would not reach the other. I could move them into a shared test utility class. That is cleaner in principle, but it means editing every call site in MimeDecoderTest for no change in behaviour. Making the class public, and each needed helper public, is the smallest step. It keeps the existing test untouched and lets the new test import the helpers statically. I leave DNO and the private key fields at their current visibility, because the new test does not need them. The class and helpers will be part of the test sources only, so this visibility does not reach production code.

Some points need care. The new test calls keyStore with a null key pair for the partner entry, since it holds only the partner's certificate. I need to check that keyStore handles null keys, probably by storing a certificate entry and no private key; if it always writes a key entry, that call fails. signedCompressedPayload names the file "order.edi" and uses the content type application/edifact, so the new test's assertions on file names or types must follow those values. PAYLOAD is a shared mutable array now reachable from other packages. Neither test should write into it, or results would depend on test order.

The new test also needs changes outside this class. The SMTP listener has to bind to a port that is free on the machine, so TestServer should pick a free port once, at the first start, and pass it as connection.smtp.port ahead of the caller's settings. The port then stays fixed across restarts of the database within the same JVM. The new test starts its own archive server and a GreenMail operator mailbox on free ports, and it sets up a Partner record that links our mail address to the partner's.

For verification, MimeDecoderTest must pass exactly as before, since only visibility changes. The SMTP test must compile against the imported helpers. It should pin down that an encrypted, signed, compressed mail arrives with content byte-equal to PAYLOAD, that incoming MDN mails are matched to their transaction, and that mails that fail decoding leave the expected error state and operator notification rather than passing silently.